The DAO hook methods that call the LY_ALUNO_SERVICO stored procedures (the pre/post insert, update and delete procedures) prepare a CallableStatement and never close it. Each save or delete therefore leaves statements open on the repository connection. On a long-lived or pooled connection they pile up until the driver or database runs out of cursors or statement handles. Every statement these hooks prepare should be released once the call finishes, whether it succeeds or throws. Nothing else should change: the procedure parameters, the error text they return, and the values written back to the entity.

Each of the six hook methods in this DAO follows the same steps. It checks whether the procedure exists, takes the Connection from getRepositorio(), and sets erro to an empty string. Inside a plain try it calls conn.prepareCall with the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedure for LY_ALUNO_SERVICO. It sets parameter 1 to null as the error slot, fills the remaining slots from the entity or entities, executes, and reads back the error text. The pre-insert and pre-update calls also read back the in/out column values. Nothing ever calls close on the CallableStatement, so its scope ends while the statement is still open on a connection that outlives the method.

That is the whole cause. The connection is shared, and it is probably pooled or kept for the session, so each call leaks one server-side statement or cursor. Under normal load that goes unnoticed. In a batch that saves many LY_ALUNO_SERVICO rows it ends in cursor or handle exhaustion, and the error appears far from where the statements were leaked.

I'll turn each try into try-with-resources and declare the CallableStatement in the resource header. The statement then closes on every path: normal return, an early return after reading erro, and any SQLException or runtime exception thrown by the setters or by execute. The obvious alternative is a finally block that null-checks and closes the statement. That needs the variable hoisted out of the try and initialised to null, plus a nested try around close so a close failure does not hide the real error. That is more code in each of six near-identical methods. The other DAOs in this group, such as the bloq-entrada and opcoes-finan-trava ones, ChamadaEP and DatabaseUtilImpl, are getting the same try-with-resources form, so doing the same here keeps them consistent. The existing catch blocks stay attached to the same try and still see exceptions from prepareCall and execute. They will now also see an exception from close, which is acceptable.

There are a few edge cases. The Connection itself must not go into the resource list. It belongs to the repository, and closing it here would break later work in the same transaction. All out-parameter reads and the copying of values into the entity already happen inside the try, which is right, because once the statement is closed its getters cannot be called. I need to confirm that no method reads stmt after the try ends, and that no return of a value built from stmt happens outside the block. The comments about parameter layout move under the new try header with their text unchanged.

Outside this file, the same leak probably exists in every generated DAO base class that calls the a_AP* procedures, and in any shared helper that prepares callable statements. The siblings already mentioned are being converted now. The rest of the tree still needs to be searched for prepareCall not wrapped in a resource block. The repository connection handling is out of scope and stays as it is.

A test should use a mocked Connection and CallableStatement and check three things. First, close is called exactly once per hook invocation, both on success and when execute throws. Second, the Connection is never closed. Third, the error text and the in/out values written back to the entity are the same as before, so that wrapping the statement does not change what the hooks return.